Calls to ToastUtils.show across several activities and fragments wrap the context argument in a redundant (Context) cast. The casts add noise and make the call sites look as though a conversion is needed. They should go while every toast behaves exactly as before.

In the report activity, the duplicate-report and "已举报，受理中" toasts pass mCommonContext through an explicit (Context) cast. The favorite-list fragments and the settings screen do the same with mContext and mCommonContext. Each of these fields is probably declared as a Context, or as a subtype of it, so the cast does nothing and only clutters the lines. I'll check the declarations before dropping it, because if any field has a wider type, removing the cast would either break compilation or pick a different ToastUtils.show overload.

I'm only removing the cast. I won't add a helper or change ToastUtils, because the calls are already uniform and this is a cosmetic fix. The null check, the statistics event and the case-insensitive "true" comparison stay exactly as they are. The unrelated callers need the same edit, and any imports of Context that are left unused afterwards should be cleaned up. The compiler is the real test here, along with a quick check that each toast still shows its same message.